The background file fetcher sometimes loses requests. When a URL is queued with getFileInBg just as the worker thread is finishing, no download happens and no callback ever fires. The queue state is also touched from several threads without coordination. Separately, after stopDownloadThread or after switching the listener, URLs that were pending stay marked as already queued, so getFileInBg quietly ignores them from then on. Every queued request should either be fetched or be cleanly dropped by a stop or reset, and a dropped URL should be accepted again later. The sibling uncached fetcher has the same problems and needs the same fix.

Right now the worker's run loop checks mIsKeepThreadGoing and mPendingRequests.size() without any lock. It removes the head request, removes its URL from mQueuedUrls, and only after the loop ends does it set mFetchingFiles to false. getFileInBg and getFile change the same lists from the caller's thread, and getFileInBg probably decides whether to start a new worker by reading mFetchingFiles. That leaves a window. The worker sees an empty list and leaves the loop. The caller then adds a request, sees mFetchingFiles still true, and starts nothing. The worker then clears the flag and exits. The request sits in the list until some later enqueue happens to start a worker. On top of that, the ArrayLists are not thread-safe. The null check on r also runs after r.url has already been used, so it never does anything.

The fix is to make "take the next request, or give up and clear the flag" a single step under the same monitor that the enqueue methods hold. I'm making getFileInBg, getFile, setOnCachedFileFetchedListener and stopDownloadThread synchronized on the instance. In run, the worker takes the request, or finds none and sets mFetchingFiles to false and returns, inside a synchronized block on CachedFileFetcher.this. An enqueue then happens either before that block, so the worker picks the request up, or after it, so the caller sees the flag cleared and starts a new worker. The download itself stays outside the lock so callers aren't blocked during network I/O. Making the whole run method synchronized would hold the lock for the length of each download. Switching to a concurrent queue or a volatile flag alone wouldn't close the gap, because the race sits between the flag and the list, not inside either one.

The null check moves before mQueuedUrls.remove(r.url), and it now really is the exit path. The reset of mFetchingFiles after the catch also goes under the lock, so a worker that ends on an exception doesn't leave the flag in a state an enqueue can misread.

stopDownloadThread currently clears mPendingRequests but not mQueuedUrls, and setOnCachedFileFetchedListener swaps in a new pending list without replacing mQueuedUrls. In both cases the dropped URLs stay listed, and getFileInBg's contains check rejects them forever. Both methods need to clear or replace mQueuedUrls together with the pending list. UncachedFileFetcher has the same structure, so it gets the same changes, using a lock on UncachedFileFetcher.this.

A test should queue a URL at the moment the worker finds the list empty, for example with a hook or a latch, and check that the request is still fetched and its callback fires. It should also check that a URL pending at stopDownloadThread can be queued again with getFileInBg after resetKeepingGoingFlag and is then fetched, and that the same holds after a listener swap. Requests should still be handled in the order they were queued.